In the boss-bar test in ClientJobsTest, the recorded GUI calls go into a local called `drawn`, which reads like a flag or a past-tense verb rather than a list of calls. Next to the `calls` sublist it is easy to mix up. The test should read clearly with a descriptive name and behave exactly as before.

The test posts the boss-bar event and checks that it is cancelled with an increment of 25. It then draws the GUI and keeps every recorded call in `drawn`. Because other overlays of the shared world may draw first, it takes the sublist starting at the first blit of `dreadqueen_bossbar_base.png` and asserts the texture file names of the blits from there on. The name `drawn` is vague, and beside `calls` the two lists blur together. The other test files are getting the same kind of clarity renames, such as `serverLevel`, `heldLoot` and `overworldPortal`. So I am renaming `drawn` to `guiCalls`, which says it is the full list and `calls` is the tail.

This is a rename only. The indexOf/filter/findFirst/orElseThrow logic and the subList bounds stay as they are. I am not extracting a helper, because this is the only use. The assertions stay unchanged, and the test should pass just as it does now.